The upgrade dialog has its network warning backwards. It shows the mobile-data prompt to users on Wi-Fi and hides it from users on cellular, the very people who need to know the download will use their data. The prompt should appear only when the user is not on Wi-Fi.

In createUpgradeDialog, tvNetworkPrompt gets the color_sau_dialog_mobile_propmt text when NetworkUtil2.isWifi returns true. In every other case it is set to View.GONE. The comment above the block documents that same behaviour, so the code and its comment agree with each other, and both are wrong. A prompt about mobile data belongs to the case where the device is off Wi-Fi. The fix is to negate the isWifi check so the text is set off Wi-Fi and the view is hidden on Wi-Fi. I'm also rewriting the comment so it doesn't keep describing the old behaviour. Swapping the two branches would work equally well. Negating the condition keeps the change smaller.

Having no connection at all also counts as "not Wi-Fi", so that case will now show the mobile prompt. That seems acceptable for an upgrade dialog. Whatever isWifi actually returns when offline still needs a look. A test should check both states. With Wi-Fi reported, the prompt view is GONE. Without it, the view is visible and shows the mobile prompt string.